When I tap download on a queued item in the downloads list, the item leaves the list and its download starts, but the waiting count sent out right after still includes that item. The count stays one too high until something else updates it. The count sent after that tap should match the downloads that are actually still waiting, so the number users see is correct. A test should check the value that goes out. The engine test class also carries low-level download task tests that should be dropped from it.

In the download click handler of DownloadsAdapter, the code logs the URL and calls App.context.startService with the new intent. It then walks every DownloadItem in items, counts those whose status equals "DATA_STATUS_WAITING", and passes that number to App.sendProgress. Only after that does it call items.remove(i) and notifyItemRemoved(i). A comment even says the waiting count is taken before the clicked item is removed and so still includes it. If the clicked item was waiting, which is the usual case for an item queued to start, the count sent is one higher than the number of waiting items left in the list.

The simplest fix is to do the removal first. I call items.remove(i) and notifyItemRemoved(i) right after starting the service, then count the waiting items and send the result. The count then comes from the list as it stands after the tap. I keep the note that this removes by position, unlike delete, which removes by equals, and drop the comment that described the old order. Another option is to keep the order and subtract one when the clicked item's status is waiting. I don't want that, because it adds a second source of truth next to the list and breaks as soon as the loop's condition changes. Counting the real remaining items is easier to trust.

Edge cases. The index i is the same position the handler was already removing, so moving the removal earlier does not change which item goes. The loop only reads statuses, so removing first cannot skip or double-count any other item. If the clicked item was not in the waiting state, the count is the same under either order. With only one item in the list, the loop now sees an empty list and sends zero, not one. notifyItemRemoved now runs before sendProgress. Anything listening to the progress broadcast probably doesn't depend on the adapter's state at that moment, but that still needs a look.

For the test, DownloadsTest already clicks download on a row and checks the service intent's url and name and the adapter's item count. I add one assertion: the last value recorded in its counts list equals 1 in that scenario. counts probably records what App.sendProgress receives, so this checks the number that actually goes out rather than the list size alone. Before the reorder, the clicked item would push that value one higher.

Separately, in DownloadEngineTest I remove the two tests that drive DownloadTask directly: stoppedTaskKeepsPartialFileAndNewTaskResumesWithRange and serverIgnoringRangeRestartsTheFile. I also remove the Recorder listener, the task helper that runs a DownloadTask on AsyncTask.THREAD_POOL_EXECUTOR, and the shared ranges list. That leaves the class on the engine-level tests that go through the service and check notifications and files, such as the "1 Failed" check. The imports left unused (AsyncTask, DownloadTask, DownloadTaskListener, ArrayList, Collections) go too. List, CountDownLatch and Files are still used by the remaining code, so I keep them. Whether the range and resume behaviour should be covered somewhere else is worth checking, since this drops that coverage.

After the edit I need to confirm that the remaining helpers in DownloadEngineTest, such as serveSlowly, send, waitFor and url, are still used by other tests there. Any that no longer are can be cleaned up, so the class still compiles without warnings about dead code.